The AI deck-plan step, which sends the wizard query and fills in the suggested deck, still refers to view-model members and helpers that no longer exist. These include the old state holder, the unauthorized callback, the error-text and retry helpers, the phrase-id collector and the AI session fields. The view model and its shared JSON and error utilities now expose a different surface, so this part no longer fits the rest of the app. It should work against the current view model and behave exactly as before for waiting, timeout, sign-out, errors, results and empty plans.

Today `demoDeckPlan` calls `runAiPlan` inside a 20-second `withTimeoutOrNull`. It returns early if the scope is no longer active. It also returns early unless the screen is still `Screen.AiWizard` with the wizard in `AiWizardPhase.Waiting`. A null response puts the wizard back in `Form` with the "Не дождались ответа" message. A 401 goes to `onUnauthorized()` and leaves the wizard alone. Any other failure shows a form error, sets `canRetry` and adds one to `retryCount`. A plan with at least one phrase clears the AI session's last plan and job, preselects the first 15 phrase ids, and falls back to the trimmed query when the title is blank. A plan with no phrases gives the "Не нашли фраз" error.

The problem is that every collaborator has moved. The view model now keeps its UI state in `uiState`, and the wizard parameters are the `AiWizardState` type, not `SessionParams`. Responses expose `isSuccessful()` and `errorCode()` as methods, not properties. Other code already reads strings through `JsonParsers.optTrimmedString` and calls view-model operations as companion functions taking the instance, for example `MainViewModel.showError(repository, …)`. This file still uses `state`, `onUnauthorized()`, `errorMessageFor`, `isRetryable`, `optStringOrNull`, `phraseIds` and `aiSession`, so it has to follow the new names.

I will rename these in place rather than add compatibility members such as a `state` alias or a local `onUnauthorized` wrapper on the view model. Aliases would leave two names for one thing and hide the migration. The control flow stays the same: the timeout, the isActive check, the screen and phase guard, the order of the 401, failure, result and empty-plan branches, and the 15-item cap. Sign-out becomes `MainViewModel.logout(this)`, in line with how the other moved code calls companion functions. Error text and the retry flag come from `ApiErrors.message` and `ApiErrors.hint`, both fed `response.errorCode()` and the HTTP code. Phrase ids come from `DeckUtils.collectCardIds`. The AI session fields become `requestKeys.key` and `requestKeys.value`.

Several mappings are not obvious from their names and need checking before I rely on them. `ApiErrors.hint` must return the same Boolean retry decision that `isRetryable` gave; the name suggests text, so I'll confirm its type and meaning. `JsonParsers.optTrimmedString` may treat blank or padded `audio_url` and `regen_url` values differently from `optStringOrNull`, and that changes what the phrase rows carry. I also need to confirm that `requestKeys.key` and `value` really are the old last-plan and last-job slots, so clearing them still stops a stale plan from being reused. `collectCardIds` must return ids in the same order as `phraseIds`, because only the first 15 are selected.

The signature change to `AiWizardState` means callers of `runAiPlan` and `demoDeckPlan` now pass the wizard state. The request-body building in `runAiPlan` probably reads fields from it, so those accessors may need a look too. Anything else still passing `SessionParams` here will need updating.

Tests should cover each branch against a fake API. A timeout or thrown request leaves a form error with the waiting-message text. A 401 triggers logout and leaves the wizard unchanged. A non-success response increments `retryCount` and carries the mapped message and retry flag. A plan with phrases moves to `Result`, selects at most 15 ids, uses the trimmed query for a blank title and clears the request keys. An all-empty plan shows the "Не нашли фраз" error. A response that arrives after the user has left the `Waiting` phase changes nothing.